The shared handset test base only copes with screens that are already showing when a test looks, and it has no way to press a screen's soft-key command such as OK or Back. That makes it impossible to cover flows like Settings, Help, About, Choose Level, the high-score name entry, or losing lives, where a screen arrives after a timer or a wipe. I want the base to wait for a named screen or list item, trigger commands by label, start a test-defined level, and survive Fred dying mid-move, so these flows get reliable tests.

Right now the helpers assume the next screen is already current. `pick` calls `current(List.class)`, loops over its strings, and fails with "no … in …" if the label is missing. `openMenu` presses 5 on the title and returns whatever `current(List.class)` gives back. That holds for the one menu we test today. But the menu, Settings, Help, About and Choose Level are all separate screens, and several of them are Lists. Some appear only after a wipe or a timer tick. Matching on the class alone can grab the wrong list, or grab the right one too early.

So I want to wait on identity, not on type. A helper that waits up to 5000 ms until the current Displayable's title equals a given string, then returns it, makes "the Menu is back" or "Choose Level is up" a precise claim. `openMenu` can then return the screen titled "Menu". For `pick` I'll wait until some List on screen holds the label, using a small index lookup that returns -1 when the screen is not a List or lacks the item. Only then do I select that index and send `List.SELECT_COMMAND`. A missing item now shows up as a timeout from `waitUntil`, not an immediate assertion, so the `assertTrue` import goes away.

Soft keys are the awkward part. The tests need to fire "OK" on Settings and the name form, and "Back" on Help, About and Choose Level. Each screen creates these Commands itself and doesn't expose them. I could add fields to the game classes just for the tests, but I'd rather not touch game code for that. The lcdui implementation we run against probably keeps each Displayable's commands behind a non-public `getCommands` returning a Vector. I'll reach it by reflection, find the Command whose label matches, and hand it to the listener through `access.commandAction`, just as a soft key would. If nothing matches, the test fails and names the screen.

Levels need their own hook. Death and game-over tests want tiny levels, like a monster next to Fred. Writing the level string into `game.levelData[0]`, opening the in-game menu with -6 and picking "New game" reuses the real start path. Waiting for `gameState == 1` allows 15000 ms, since the intro runs first. There is also a trap in `step`: it waits for `moveDirection == -1` after the key is released. If Fred dies on that tile, the game leaves state 1 and the move may never settle, so the wait should also end when `gameState != 1`. A plain `sleep` helper that turns InterruptedException into a RuntimeException covers the spots where a test has to let a fixed amount of time pass.

Teardown needs a guard as well. It cancels the MainCanvas timer of whatever the midlet's Display shows. Some tests construct extra MainCanvas instances, and the running MIDlet may not be this test's. I'll only look at the display when `MIDletBridge.getCurrentMIDlet()` is this midlet. That probably avoids poking a Display that doesn't belong to the test.

The new tests then pin down the behaviour. Three deaths should bring the "New high score!" screen and a menu without "Restart level". Game over with no high score should return to the game screen with "New game" first. Choose Level should list only the unlocked levels, and Back should return the same menu list. Music off should be saved as its bit and reloaded. The in-game menu's High scores, Settings, Help, About and Choose level should each come back to "Menu". High scores should shift down and persist.